In RestoreFolderFragment's list click handler, the selected folder sits in a one-letter variable `f`. That makes the code harder to read and maintain. It should use a descriptive name, and the selection behaviour must stay exactly as it is.

In onListItemClick the handler first checks that the position falls between 0 inclusive and mFolders.size() exclusive. It then takes the RestoreUtils.MobileFolder at that position and, if the hosting FragmentActivity implements RestoreFolderFragment$RestoreFolderSelectionListener, passes it to onFolderSelected. The local holding that folder is called `f`, which says nothing about what it is. I want to rename it to `folder` so the line reads naturally. This is purely a readability change. The bounds check, the instanceof check and the fact that the selection is dropped when the activity does not implement the listener all stay the same.

The variable is local, so only its declaration and its one use in the listener call need to change. Nothing outside this method refers to it. No new behaviour is added, so no new test is needed. The existing tests for folder selection, if there are any, should still pass. They should pin down that a valid position delivers the matching folder and that an out-of-range position delivers nothing.